The admin model catalogue screen has several behaviours that are easy to misread. Models with an unexpected status appear only under the All filter, an error banner lingers after failure, only one card opens at a time, the audit ignores the filter, and the toggle relists any non-listed model. I want these documented where they happen so future edits don't break them by accident.

The screen's behaviour is fine as it is; the problem is that the intent is implicit. The `shown` filter returns true for `CatFilter.All`, and the other filters probably match only "listed" or "retired", so a model with some other status only shows under All. The card's clickable sets `selected` to null when the card is already `open` and to `m` otherwise, which means a single open card that closes on a second tap. `items(audit.value)` draws the whole audit without looking at `filter`. In `runCatalogueModelAction`, `next` is "retired" only when the status is exactly "listed", so any other status flips to "listed". I'll put a short comment at each of these spots rather than restructure anything. Changing the logic, for example giving unknown statuses their own filter, would be a behaviour change that nobody asked for.

Two comments depend on code elsewhere, so I need to check them before writing them as fact. The banner comment assumes `CatalogueLoader` clears `err` only when a load succeeds and not when one starts. The toggle comment assumes the card's button reads LIST AGAIN for every non-listed status. Since only comments change, there is no new behaviour for a test to pin down.